When `setViewPager` on `SlidingTabLayout` is called more than once, the old pager keeps its listener and keeps driving the tab strip. The same happens when the pager is swapped or cleared with null. This makes the indicator jump or track the wrong pager, and it leaks the layout. Setting a new pager, or null, should fully detach the previous one.

Right now `setViewPager` clears the tab views and stores the new pager. It then registers an anonymous `OnPageChangeListener` through `addOnPageChangeListener`, which forwards scroll events to `tabStrip.onPageScrolled` and on to the user's `pageChangeListener`. Nothing ever keeps a reference to that anonymous listener, so it can never be removed. Each call with a new pager adds another listener, and the old pager keeps calling into this layout. Passing null returns early but leaves the old listener in place. Calling again with the same pager stacks a duplicate, so each scroll event reaches the tab strip twice.

I'll keep the listener in a field and, before reassigning `this.viewPager`, remove it from the previous pager if there was one. I'll do this before the null early return so clearing also detaches. The simpler option of going back to `setOnPageChangeListener` would overwrite other listeners on the pager, so I'll avoid it. A test should check that after switching pagers, or setting null, scrolling the old pager no longer reaches `tabStrip` or `pageChangeListener`, and that re-setting the same pager delivers each event once.